The card-binding use case no longer lines up with the APIs it calls, so the binding flow can't be built. The Rx result helper it imports, the card-link analytics event factories, the analytics logger, the duration tracker and the repository's retry-delay parameter all have different names or types now. The presenter and view around it are being moved to the current names at the same time. The use case needs to work against those APIs again without any change to behaviour. The screen should still produce the same states, retry the status check the same way, and log the same analytics.

Right now `BindCardUseCase` turns two Rx chains into UI states. It imports `toResult` from `app.rx2` and calls it with `success`/`error` lambdas. The start-binding call produces `BindCardState.StartCardBinding` or `BindCardState.ShowStubAndError`. The status check produces `resolveResult(...)` or `BindingResult.ShowErrorWithCheckRetry`. Around those chains, `handleError` logs `cardLinkError`. When the error is an `XException` it includes the HTTP code. Several small tracking helpers call `cardLinkCancel`, `cardLinkOpen` and `cardLinkSuccess`, then `analytics.logEvent2`, and there is `eventDurationTracker.startDuration`. All of these calls use named arguments (`screenSource`, `httpCode`, `analyticEvent`, `duration`), and those names are no longer what the callees declare.

The problem is only signature drift. The Rx helper available in `app.rx2` is `mapSingleWithErrorReturn`, and its parameters are named `onSuccess`/`onError`. The event factories take `source` and `code`, `logEvent2` takes `event`, and `startDuration` takes `event`. `paymentSourceRepository.getBindCardResult` expects a `Long` for `retryDelay`, while `result.nextRetryMs` is probably an `Int`, so it needs an explicit `toLong()`.

I could rename every `.toResult(` call to the new helper name. I'd rather import `mapSingleWithErrorReturn as toResult`. That keeps the two chains reading as they do today and limits the edit to the import line and the lambda parameter names. The presenter in this same effort already aliases `BindingResult` and `BindCardState` in a similar way. Everywhere else I only rename the named arguments. Dropping the names and passing arguments by position would also compile, but keeping them guards against silently swapping two arguments of the same type.

Edge cases to keep exactly as they are:
- `handleError` still branches on `XException`. Only that branch passes the HTTP code, and both branches pass the same `getErrorMessage(resourceManager, crashReporter, TAG)` message.
- `doOnError` stays ahead of the mapping, so errors are still logged before they are turned into a state.
- `repeatIfNeeded` still recurses only while `paymentState == IN_PROGRESS` and `count > 0`, starting from 8.
- The `toLong()` conversion must not change the delay's value; it only widens it.

Outside this file:
- The presenter now sets `bindCardUseCase.screenSource` as a property and calls `getStartBindCardUrl`/`checkBindingSuccess` without the `2` suffix. The use case needs to expose those names, which still needs a check.
- `CheckInView` and `BindCardActivity` rename their view methods.
- The activity wires `WebBindCardClient` to new presenter callbacks, which I should also confirm exist.

A test should cover the following:
- A successful start emits `StartCardBinding` with both URLs, and a failure emits `ShowStubAndError` with the resolved message.
- A failed status check yields `ShowErrorWithCheckRetry` carrying the same `resultUrl`.
- `repeatIfNeeded` calls the repository with `nextRetryMs` as a `Long`, and stops when the count reaches zero or the state is no longer `IN_PROGRESS`.
- The cancel, open and success trackers each log exactly one event built with the configured screen source.